Several managers and configurators are moving to Kotlin: the execution manager, the history manager, the Muller configurator and the open-doors configurator, plus the agent's offline flag. The registry that initializes every manager at session start and clears them at session end still reaches them through the old Java-style accessors and setter. Once the migration lands, the module will not compile. The registry needs to keep starting and tearing down these managers in the same order, and to reset the offline flag to false after clearing, so each new session starts online.

The registry has two long, ordered sequences. One initializes managers and the other clears them. Most entries use the getInstance() singleton form. A comment marks the point after which some managers are called directly, with no getInstance(). After every manager is cleared, the clear sequence ends with EPOSAgent.setIsOffLine(false), so the next session does not start in offline mode. Today the sequences call OpenDoorsConfigurator.getInstance(), and EPExecutionManager, EPHistoryManager and EPMullerConfigurator through getInstance().

The accessors change shape in the Kotlin rewrites. The new ExecutionManager code calls EPExecutionManager.instance.addExecution, and the history test uses EPHistoryManager.instance, so these managers expose an instance property rather than a getInstance() method. I expect EPMullerConfigurator to follow the same pattern. The offline flag becomes a property, which the offline-mode test sets with EPOSAgent.isOffLine = true and false. The open-doors configurator is renamed to EPOpenDoorsConfigurator and becomes an object, so it is called directly, like EPActionGroupManager. I update each call site to match and leave everything else alone.

I could add @JvmStatic getInstance() shims so the registry stays untouched. That would keep a Java-shaped API alive only for this file. Kotlin callers, including the new ExecutionManager and the tests, already use the natural forms, so I align the registry with them instead.

Order matters in both sequences, so every entry keeps its position. EPOpenDoorsConfigurator stays between RTDConfigurator and CameraManager on initialize, and between ZigbeeConfigurator and CameraManager on clear. EPExecutionManager and EPHistoryManager stay just before the comment. Their calls now use .instance rather than getInstance(). That is consistent with the comment, which only concerns entries called without getInstance() from that point on. The offline reset must remain the last statement of clear, after every manager has been cleared, so no manager sees the flag flip mid-teardown. Any remaining callers of the old OpenDoorsConfigurator name, the old getInstance() on these managers, or setIsOffLine probably need updating too, and Java callers in particular still need a look. I will check whether any of them remain.

A test should run the full initialize and clear cycle and assert that it completes without error with the renamed configurator and the property-based accessors. It should also set EPOSAgent.isOffLine to true, call clear, and assert the flag is false afterwards. That pins down the reset behaviour the comment promises.